The chat message view holders resolve theme colours, fonts and dp-to-pixel sizes through a scattered mix of helpers, and the helpers differ from file to file. The load-more row uses one set, the display-card, dropdown and password-input holders use others, and some of those take different argument orders. This makes the code hard to follow and lets behaviour drift between screens. The goal is for the load-more row and the neighbouring message holders to share one consistent way of resolving theme colours and sizes. What users see should stay the same: the side-line gradient, the accent outline and the loader tint.

LoadMoreViewHolder resolves its side-line colour and accent stroke colour with ContextUtils.getThemeColor(ctx, attr, -1.0f). It converts the 8dp corner radius and the 1.5dp stroke with DimensionUtil.dpToPx and dpFloatToPx. LoadMoreClickListener does the same to tint the loader. Meanwhile DisplayCardViewHolder and DropdownClickListener use ThemeColorUtil.getThemeColor(attr, context) and FontManager, and PasswordInputHolder already imports ThemeUtils from app.livechat.tasks. It is hard to keep colour lookups consistent with three colour helpers and two dimension helpers.

I'm standardising on ThemeUtils.resolveColor(attr, context) for colours and ChatSessionState for dpToPx and fonts. ThemeUtils is already a dependency of PasswordInputHolder, so converging on it is simpler than spreading ContextUtils further. Note that the argument order flips: the attribute comes first, then the context. The old ContextUtils call also passes a -1.0f argument whose meaning is unclear. I need to check that resolveColor returns the same colour in that case, probably meaning no alpha override. ChatSessionState.dpToPx has to accept both an Int (8) and a Float (1.5f). The Float result must still fit the stroke-width parameter of CardBackgroundUtil.applyCardBackground, and the same holds for cornerRadiusPx.

The same swap applies in LoadMoreClickListener, DisplayCardViewHolder (colours and typefaces), DropdownClickListener (text colours, the dialog background colour filter, and the window sizing via dpToPx) and PasswordInputHolder. Once every caller has moved, the old helpers may be removable, but that still needs a project-wide check. A test should pin down three things: the load-more line gradient still fades from transparent to siq_load_more_message_side_lines_color, the outline uses colorAccent, and the corner radius and stroke width in pixels match the earlier values for a given density.